Tapping "change" on the recommended brands never reaches the last page. With a total of 4 pages, it shows pages 2 and 3 and then jumps back to page 1, so the brands on page 4 are never shown. Every page up to the total should appear before the cycle restarts.

In onChangeRecommendData, the recommendation pager moves forward only while _totalPager is greater than recommendCurrentPager+1. With a total of 4, the condition is false once the current page is 3, so page 4 is never requested and the cycle restarts. This is an off-by-one in the bound. Comparing _totalPager against recommendCurrentPager itself lets the page step from 3 to 4 and wraps only when the current page equals the total. The comment also has to change so that it describes the sequence 2, 3, 4, then 1.

When an empty brand list leaves the total at 0, the new condition is false, so the else branch runs. I still need to confirm that this branch resets to page 1 and makes the request. A test should pin down that with a total of 4 the requested pages are 2, 3, 4, 1, and that with a total of 0 page 1 is requested.